In the install-referrer handling, the variable that records whether this is a fresh install or a reactivation is called just `k`, and its copy for the delayed callback is `k_final`. The value is passed to the analytics install event, logged, and sent as the first field of the tracking counter. The name says nothing about what it means, so a reader has to find the comment and the "react" assignment to work it out. Please give it a descriptive name without changing any behaviour, as part of the wider cleanup of unclear names in the Android code.

Right now `handleReferrer` declares `k` with the value "install" and switches it to "react" when `game.getSyncId()` is not empty. That check sits inside the try block after `Track.get()`. The value then goes to `Analytics.install` and into the "Install info:" log line. It is also copied into `k_final` so the timer callback that runs after the 30-second delay can pass it as the first argument to `Track.trackCounter` or `Track.trackCounterImmediate`, depending on whether a sync id exists by then. Nothing is broken. The only issue is readability: `k` hides that this is the install type, and the comment above the declaration exists mainly to make up for the poor name.

I'll rename `k` to `installType` and `k_final` to `installType_final`. The `_final` suffix matches the neighbouring captures such as `utm_source_final`, so the captured copies stay consistent with each other. I'll also update the comment so it refers to the new name. Another option would be to turn the "install" and "react" strings into named constants, which the constant extraction elsewhere in this cleanup might suggest. I'm leaving them as they are because they are the exact values sent to analytics and tracking, and putting them out of line gains little here. The rename stays local.

Since `k` is a local variable and the anonymous task only sees the final copy, nothing outside this method refers to either name, so no other file has to change because of this. I do need to update every use together: the declaration, the "react" assignment, the analytics call, the log concatenation, the final copy, and both tracking calls in the callback. A missed use would fail to compile rather than misbehave quietly. The sibling cleanups in other files follow a similar pattern of renaming, inlining, or replacing literals with named constants.

For testing, the point is that behaviour is unchanged. With no sync id, the install event and the delayed counter should still carry "install". With a sync id present when the referrer is handled, both should carry "react". The log line should keep the same format. If there is a test with a mocked `Game` and `Analytics`, checking the first argument to `Analytics.install` and to `Track.trackCounter` or `Track.trackCounterImmediate` in both sync-id cases would confirm this.